In the language list, a tap is sometimes silently ignored after the user searches. If a row is tapped, and the user then types or clears a query and taps whatever row now sits at the same index, nothing happens. The user has to tap some other row first. Every tap on a freshly filtered list should be handled. Also, clearing the search currently makes the visible list the very same object as the master list rather than a separate one, which makes later changes to either risky. The visible list should always be its own list.

Right now `performFiltering` assigns `filterItems` directly. For an empty key it points it at `items` itself, and otherwise at a new `resultList`. It then hands that same object back through `FilterResults`, and `publishResults` assigns it to `filterItems` a second time. So the visible list is written from the filtering step as well as from the publish step, and after an empty query it aliases the master list.

The ignored tap comes from `lastSelectedPosition`. The row click handler compares it against the filtered-list `position` captured at bind time, and only acts when they differ. Nothing resets it when the filter changes. After a new result set, index 0 (say) is a different language, but if the last tap was at index 0 the check fails and the tap goes nowhere.

For the aliasing, I'll make `performFiltering` only compute a local result: a copy via `ArrayList(items)` for an empty key, or the built `resultList` otherwise. That result is put into `FilterResults`. `filterItems` is then assigned only in `publishResults`. That is cleaner than keeping the assignment in both places, and the copy means `filterItems` is never the same instance as `items`.

For the tap, I'll reset `lastSelectedPosition` to -1 in `publishResults`, right before `notifyDataSetChanged()`. I considered tracking the selected `LanguageModel` instead of an index. That is a larger behavioural change, though. The intent of the index guard is probably to swallow repeated taps on the same row within one result set, and resetting on each publish keeps that intent. The KDoc on `filterItems` and `lastSelectedPosition`, and the comment in the click listener, need rewording to match. The unchecked cast in `publishResults` stays as it is.

A test should filter, tap the row at some index, filter again, and tap the row at that same index. The second tap must go through. Two taps on the same row with no filter in between should still only register once. A second test should run an empty query and check that the resulting visible list holds the same contents as `items` but is a different instance.